The dashboard, the permission helper and the notification handling pass bare numbers to each other: pager tab positions, permission request codes, a server error code, activity result codes, a camera request code and a resync delay. One class sends a value and another switches on it, and nothing ties the two together, so the meaning has to be worked out from nearby comments. A renumbered tab or request code can silently send a result to the wrong handler. Each of these values should be defined once, under a readable name, and shared by every place that uses it. Behaviour must not change.

Right now DashboardActivity uses raw integers everywhere. It calls screenPager.setCurrentItem(1) to show contacts and setCurrentItem(2) to show the account tab. It checks for code 3100 in onFailure for the device-sync and first-sync requests. onRequestPermissionsResult switches on 8, 10, 11 and 13. showProperScreen checks for 10001 and 10003. The periodic resync is posted with 6000000, and onActivityResult looks for request 100. NotificationManager calls showScreenPage(0) and showScreenPage(2). PermissionManager passes 8 and 13 to ActivityCompat.requestPermissions. The real trouble is that these numbers are contracts between classes. PermissionManager's 8 and 13 only work because DashboardActivity's switch happens to use the same literals, and the comments have to explain what each number means.

I want each value to live in one place under a name that says what it is. AppVariables is the obvious home. NotificationManager already implements it, and PermissionManager can reference it through a qualified name. DashboardActivity will use the constants without qualification, so I need to confirm it implements AppVariables or inherits the interface from VimoBaseActivity. If it does neither, it needs an import or qualified names.

I could define private constants inside DashboardActivity instead. That would not help, because the permission codes and tab positions cross class boundaries. That shared use is exactly the coupling I need to make explicit. An enum is a poor fit as well. requestPermissions, the case labels, setCurrentItem and postDelayed all take plain ints, and the case labels need compile-time constants. So static final ints on the shared interface are the right choice.

Edge cases come from the values themselves. Each constant must equal the literal it replaces: TAB_MY_NUMBER is 0, TAB_CONTACTS is 1 and TAB_ACCOUNT is 2. The error code is 3100. The permission codes are 8 for read contacts, 10 for insert contact, 11 for camera and 13 for the core permission set. The result codes are 10001 and 10003, the delay is 6000000 ms and the camera request is 100. The permission codes also have to stay distinct from each other, or two case labels collide at compile time. PermissionManager deliberately reuses the read-contacts code in both askPermissions overloads, and it still has to. The sync handler is shared with the 5 s retry in onFailure, and that retry delay is left as a literal here, so the guard that schedules the resync only when no delayed sync is pending stays as it is. Some comments still quote the raw numbers. That is acceptable, since they remain accurate as long as the values don't change.

Other code probably sends the same numbers. Whoever raises 10001 or 10003 toward showProperScreen, whoever starts the camera intent with request 100, and any code that requests the insert-contact or camera permissions with 10 or 11 should switch to the shared names too. Otherwise the sender and receiver can drift apart again. NotificationManager's showScreenPage calls move to the tab names, and PermissionManager needs the AppVariables import. The remaining callers still need a search.

A test should pin down the constant values against the numbers the app has always used, so that a later renumbering fails loudly. Beyond that, I would check the full loops. A permission request from PermissionManager should land in the matching case of onRequestPermissionsResult. A notification that targets the account tab should leave the pager on position 2. A sync failure with 3100 should still take the wipe-and-reregister path.